The connection callback methods have misleading names: a link coming up arrives as onDisconnected, a failed connect as onConnectionLost, a found device as onConnected, and so on. Every implementer and test has to remember this mismatch. Each event should reach a method named for what actually happened.

Right now handleEvent in IBridgeManager switches on the event code and calls the wrong-named methods. Code 1, a link that came up, goes to onDisconnected. Code 2, a lost link, goes to onConnectFailed. Code 4, a failed connect, goes to onConnectionLost. Code 8, a found device, goes to onConnected. Code 16 calls onReset, which MainActivity treats as discovery finishing. Code 32 calls onError, which is probably a write failure. The javadoc even spells out this crossed mapping. The behaviour is correct, so the fix is naming only. I could swap which event codes call which existing methods, but that would change behaviour for every implementer. Renaming keeps each code routed to the same slot and gives every method an honest name: onDeviceConnected, onDeviceDisconnected, onDeviceConnectFailed, onDeviceFound, onDiscoveryFinished and onWriteFailed.

The ConnectionCallback interface has to change with this. So do the overrides in BleService and MainActivity, MainActivity's direct call in handleDeviceIntent, and comments that mention the old names. The parameter lists stay the same, so the reason strings still pass through unchanged. The IBridgeManagerTest expectations need the new names. The tests should check that a successful connect logs onDeviceConnected, a refused connect logs "onDeviceConnectFailed refused", and a dropped link logs onDeviceDisconnected.